When a user saves an address whose city has no district level, the area text looks like "Province City " with an empty last part. Today that save silently does nothing, with no request and no toast. Such addresses should save, keeping the district empty.

In both the edit and the new-address paths, the area string is split on a single space, and the address is built only when the split gives exactly three parts. Java's split with no limit drops trailing empty strings. So "A B " gives two parts, the length check fails, and the method falls through without calling the presenter or showing a toast. Cities without areas therefore can never be saved. Passing a limit of -1 keeps trailing empties, so "A B " yields three parts, the last one empty. That is the empty district I want stored.

I'm keeping the exact-three check rather than loosening it, so a name with an inner space still yields another count and is still skipped. The comment above the edit branch needs rewording to match. A test should save a two-level area in both the edit and the new-address paths and check that the update or add goes out with an empty third level. It should also check that "A B C" still works.